The ad place configs register each network's request class under a bare number, 1 for native, 2 for banner and 6 for open. Nothing in the code says what those numbers mean, which makes the configs easy to misread and easy to get wrong. Each entry should say by name which ad format it is registered for. The registered requests themselves should stay exactly as they are.

AppLockMainConfig builds its request map by calling inflatedRequestConfigMap with a network key and a literal int. "AM" goes in under 1 with AdMobNativeRequest and under 2 with AdmobBannerTopRequest. "ALV" goes in under 2 with ApplovinBannerRequest. "SMA" goes in under 1 with SmaatoNativeActivityRequest and under 2 with SmaatoBannerBaseRequest. The sibling configs follow the same pattern, and OpenAdConfig uses 6 for open ads. A reader can only tell that 1 means native and 2 means banner by looking at the class names. That gets harder when a class's own getType() returns a different number; AppLockConfig's comment notes this for AdmobBannerTopRequest, which returns 3.

I plan to pass the AdType constants from com.library.ad.data.bean (Native, Banner, Open) in place of the literals. I prefer this to adding local int constants in each config, because the library already names these formats. I still need to check that inflatedRequestConfigMap accepts AdType, or that the constants are ints carrying the same values 1, 2 and 6. Otherwise the map keys would shift and lookups elsewhere would quietly miss. The change covers the main, list, lock, more and open configs, along with the comments that mention "under 1/2/6". A test should assert that the keys in each config's request map are unchanged from before, for every network and format pair.